The CPF error handler still targets the old checkout fragment and an unclear error type. It needs to work with the payment form sheet and the vvalidator library's field errors, so CPF validation failures still show on the CPF field and scroll it into view.

Right now CpfErrorHandler holds a CheckoutFragment. When the error list is non-empty, it passes the list to T9.u_2.J, casts the result to E2.a_2, and puts that object's field c on cpfLayout. It then scrolls scrollView to the top of cpfView. The payment form is handled by PaymentFormSheet, and validation errors are vvalidator FieldError objects, so this handler has to follow. I'll change the field and the constructor to take PaymentFormSheet. I'll take the first error with Kotlin's CollectionsKt.first and read it through getDescription(), which is clearer than the unclear helper and field.

The empty-list guard stays as it is. That keeps an existing error on cpfLayout and the scroll position untouched, and it also keeps first() from throwing. Whoever constructs CpfErrorHandler, probably PaymentFormSheet's validation setup, needs a look so it passes the sheet. Its binding must still expose cpfLayout, cpfView and scrollView. A test should pin down two cases: a non-empty list puts the first error's description on cpfLayout and scrolls to cpfView's top, and an empty list leaves the earlier error in place.